The purchase flow in the in-app billing window wraps plain zero flags in Integer.valueOf(...) when it launches the buy intent. It is needless boxing and static-analysis noise. The call should read cleanly with plain int arguments and behave exactly as it does today.

When the user picks a SKU, the click handler gets a buy intent bundle from mService.getBuyIntent and pulls the PendingIntent out of it. It then calls activity.startIntentSenderForResult with request code 1001, an empty Intent, and three flag arguments, each written as Integer.valueOf(0). Those parameters take plain ints, so the code boxes each zero and the compiler unboxes it again. Nothing breaks. The wrapping is redundant, and tools flag it along with the other needless casts and boxing I'm clearing across the project, such as Float.valueOf around bounds values and the extra (float) casts.

The fix is to pass literal 0 for all three. The call keeps the same target and the same values, and it stays inside the existing try/catch, so any failure still shows the "In App Billing Error" toast. There are no edge cases: the values are constants and can't be null. A test only needs to confirm the buy flow still launches with request code 1001 and zero flags.